IntegralRecActivity registers its router path through an annotation with an unclear name, d_2, which hides what it does. It should use the router library's standard route annotation, keeping the path "/user/IntegralRecActivity_url" unchanged so navigation to the points record screen keeps working.

Today the class carries @d_2(path = "/user/IntegralRecActivity_url"), imported from c.a.a.a.e.b. Nothing in the name tells a reader that this is a route declaration. Code that navigates by path probably depends on that registration. The fix is to import ARouter's com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route. The path string must stay exactly the same, because callers address the screen by that string.

I could keep the alias and just add a comment, but that leaves the obscure import in place. The same swap is also being made on IntegralRuleActivity, IntegralPutForwardActivity and SettingActivity, and their paths stay unchanged there too. I still need to check that the ARouter annotation processor runs for this module, so that @Route actually produces the routing table. A test should confirm that "/user/IntegralRecActivity_url" still resolves to IntegralRecActivity.